The ticker trade facade no longer lines up with the data manager it wraps. Its methods still call data-manager methods by their old names, such as openRecurringInvest, setStatusListener, isLoaded, bindPage, fetchData, registerMessageListener, createView and setIgnoreTimer. The data manager's method names have changed, so these calls are out of step. The recurring-invest entry point also still reports with the old click-event call and the current page name. I want the facade brought in line so it forwards each call to the matching data-manager method. Every public TickerTradeApi method should keep its signature and behaviour.

TickerTradeManager is a thin facade. Every public method first calls ensureDataManager() and then passes its arguments straight through to dataManager. A few methods do extra work first. The key-based fetch runs the key through chartController.formatOrderField when a chart controller exists. createView and createViewWithTag call prepareOrderTypes(context, brokerId) before building the view, so the agreement check runs with the same broker id. The chart setup paths register dataListener as a message listener. A later path clears the ignore-timer state on the data manager once chartController.isIgnoreTimer() is false. Each of those forwarding calls uses a data-manager method name that has since changed.

The fix is a one-to-one remapping inside each existing method. setStatusListener goes to addTradeCallback, isLoaded to isTradeEnabled, and bindPage to prepareTradeStatus. setLeverageListener goes to addLeverageCallback. The three fetch variants go to placeOrder, placeOrderWithSide and placeOrderWithPreset. registerMessageListener goes to addPositionCallback, and showTip to openPositionDialogForTicker. The two view factories go to createBottomTradeButtonV7 and createBottomTradeButtonV8, and the footer goes to createRecurringBanner. openTrade goes to openCryptoMenu, openRecurringInvest to openRecurringOrder, and setIgnoreTimer(false) to fetchTickerTradeData(false). Some of these names do not obviously describe the old operation. I still need to check each target's signature and meaning before I trust the pairing, especially fetchTickerTradeData(false) in place of setIgnoreTimer(false). I could add compatibility aliases on the data manager instead, but that would keep two sets of names alive. Other callers across the project are being moved to current names in the same pass, such as getAccountByBrokerId and AgreementManager.getInstance(), so I update the call sites here as well.

openRecurringInvest also sends an analytics event. It currently calls TalvidorReportManager.reportClickEvent with SuperBaseActivity.currentPageName. I switch it to reportShareDefault with SuperBaseActivity.lastPageName. lastPageName is what TickerTradeClickListener.onOpenAccount passes for its own click report. Changing the page-name source may change which page the event is credited to. I need to confirm that reportShareDefault takes the same three arguments and still records the "recurring_icon" event under "Stock".

Several edge cases need care, mostly about ordering. In the view factories, prepareOrderTypes must still run before the view is created. In the key-based fetch, the formatOrderField step must still happen before forwarding, and only when chartController is non-null. Both chart setup branches must register dataListener through the position-callback method, including the branch that also sets the broker id afterwards. The ignore-timer path assumes dataManager is non-null because ensureChart creates it together with the controller. Swapping method names does not change that assumption, but the new call must stay behind the same !chartController.isIgnoreTimer() condition.

Beyond this file, I need to check that the data manager actually exposes every target method with matching parameter types. The listener types matter most here. TickerTradeStatusListener now feeds addTradeCallback, and TickerTradeMessageListener feeds addPositionCallback. I will also look over the rest of the project for callers that use the data manager directly. The TickerTradeApi interface itself stays unchanged, so outside users of the facade should need no edits.

A test should mock the data manager and call each public facade method once, checking that exactly the expected data-manager method receives the same arguments. It should also pin down three ordering and boolean details. For both view factories, prepareOrderTypes must happen before the view call, with the same brokerId. For the key-based fetch, the key must be formatted when a chart controller exists and passed through unchanged when none exists. isLoaded must return whatever isTradeEnabled returns. A further test should confirm that the recurring entry point reports "recurring_icon" with lastPageName.